When a battle is won, the payout lands in the bank as the shop opens, and the game plays the sell cue for it instead of the coin cue. The victory screen should play the coin sound. A sale sound there misrepresents what happened.

In AudioEffects, a LaunchedEffect keyed on state.run.bank passes state.phase and the delta from lastBank to AudioDirector.bankSound, then plays whatever cue comes back. Settling a won battle raises the bank at the same moment the phase moves toward the shop. So bankSound probably sees a shop phase with a positive delta, reads the gain as a sale, and returns the sell cue. The phase is not reliable for telling where the money came from. What does tell it is whether results are still pending: while state.results is non-null, the gain is the battle payout.

I could add a source flag to the run or teach AudioDirector about results. Substituting RunPhase.BATTLE when results are present is smaller and keeps bankSound's contract as it is. I need to import RunPhase. A real sale in the shop, after results are cleared, still sees the shop phase. A test should take the last enemy and assert that SoundFx.COIN was played and SoundFx.SELL was not.